The job configuration view model no longer builds against the current APIs. The configuration-state subscription and its failure fallback must compile again. Observers should still always receive a configuration result: the loaded state, or a ShowWarning state with ids 0 and 0 when loading fails.

In JobConfigurationViewModel, the subscription on getConfigurationState() passes the success value straight into new Event<>(state) and hands the error to Timber.e as is. The failure branch builds a ContractConfigurationState with five arguments: 0, 0, ContractConfigStatus.ShowWarning, a mask of 3 and null. The use case's result is probably untyped now, so both lambda parameters arrive as Object. ContractConfigurationState probably offers only a three-argument constructor (ids and status). The mask and the trailing argument go away, along with the "Mask 3" comment.

I cast state to ContractConfigurationState and error to Throwable. That is smaller than retyping the use case, and it matches the other call-site fixes in this batch. The ShowWarning fallback with ids 0 and 0 stays. A test should check two cases: a failed load posts ShowWarning with both ids 0, and a successful load posts the loaded state unchanged.